The cave biome factory methods, such as GranitecaveBiome and its mushroom, moss and ice siblings, each store the finished BiomeBuilder chain in a throwaway local named `biome` and then build it on a separate return line. This is needless noise that is copied across every cave biome. I want each to return the built biome directly. Behaviour must not change.

At the moment the method configures a BiomeBuilder with RAIN precipitation, the UNDERGROUND category, 0.5F for both `m_47609_` and `m_47611_`, the effects, the mob spawn settings and the generation settings. It assigns that builder to a local `biome`, leaves a blank line, and then returns `biome.m_47592_()`. The local is used once and adds nothing. I will fold the final `m_47592_()` call onto the end of the chain and return the expression directly. Every argument and call order stays the same, so the resulting Biome is identical.

I could extract a shared helper for the repeated builder chain, because the cave biomes differ only in precipitation and the first float. That would be a larger refactor than this cleanup calls for. I will apply the same inline-return edit to the Mushroomcave, Mosscave and Icecave biome classes so they stay uniform. Icecave keeps SNOW and -0.4F. No test should change: a registration or world load of these biomes should behave exactly as before.